Several places in the app hand-build the same HTTP POST: open a connection, set the connect and read timeouts, set the method, write a body with a content type, then check for a 200 response. The photo gallery upload in UploadPicture is one of them. Each copy can drift from the others, and a timeout or error-handling fix has to be made everywhere. Every POST should behave the same and be changed in one place.

In UploadPicture's background task I read the picture bytes, build the uploadPhoto URL with the device id and encoded caption, and then open and drive an HttpURLConnection by hand. That means 30000 ms to connect, 60000 ms to read, POST with an image/jpeg body, and success only when the response code is 200. The same sequence appears in ShellUtils, in the userdata sync, in the form post and in the profile picture calls in SyncEngine. SyncEngine is getting a shared static post(url, contentType, body) that keeps those timeouts and returns the answer string, or null when the server does not return 200. I will call it here and treat a non-null result as success. Dropping the local connection code also frees the OutputStream, HttpURLConnection and URL imports.

The URL and caption encoding stay the same, and any exception still lands in the catch, which returns false. A small test should pin down three things. An upload that gets 200 reports true, a non-200 reply reports false, and a null caption still sends an empty caption parameter.